Several hand-written data binding classes compare variable ids and field ids against bare integers such as 20, 40, 58, 88 and 28, and send those same numbers to notifyPropertyChanged. These numbers only line up with the generated binding id table by coincidence. Whenever a bindable property or layout variable is added or renamed, the table can renumber, and these bindings silently stop taking their variables or stop reacting to field changes. The bindings should follow the project's generated ids automatically, so they keep working after such edits without anyone having to re-check numbers by hand.

Right now ItemSellerAttributeSwatchBinding routes setVariable by literal ids: 20 goes to setSwatchData and 40 goes to setHandler. Each setter announces itself with notifyPropertyChanged using the same number. The field-change handler treats 0 as "whole object". It maps 88 to dirty bit 0x4, which only the selection group's mask 0x15 contains, and 28 to bit 0x8, which only the enabled group's mask 0x19 contains. The comments even say "Id 20 is the same id that setVariable routes to this setter". So the coupling is known, but nothing enforces it. The same pattern repeats in the CMS page, notification, downloadable products, search terms, review list and customer message bindings, with 20, 58 and 0.

The cause is that these ids belong to the generated BR class in com.lorvilia.mobikulmp. That class assigns them from the set of bindable names, so adding one name can shift every later number. I could define named constants local to each class, but that still just freezes today's values and leaves the drift in place. Referencing BR.data, BR.handler, BR.selected, BR.enabled, BR.loading and BR._all directly means the comparison and the notification always use whatever the generator produces. Each file needs the BR import. The dirty bit values and masks stay as they are, because they are internal to each binding and not part of the id table.

Other binding classes beyond these probably use the same literals and still need a look. Comments that quote the numbers become stale and are worth rewording. A test should set variables through setVariable using BR ids, check that it returns true and that the setter runs, and check that an unknown id returns false. It should also fire property changes with BR.selected and BR.enabled and confirm that only the matching group rebinds.